The JSON response beans are held in cryptic local names such as lrb, slb and lb across several activities, so it is hard to tell at a glance what each variable holds. Each one should be named after its bean type so the response handling reads clearly and consistently.

In InfomationActivity, showInfo takes its UserInfoBean as a parameter called lrb and reads getData().getResult() from it inside a try block. The name says nothing about what it holds. The same happens elsewhere: parsed beans are called slb or lb in the success callbacks of WelcomeActivity, SettingActivity, RegistActivity, ItemActivity, GetPasswordAgainActivity and WorkChoiseActivity. I'll name each variable after its type (userInfoBean, baseBean, workResBean) so every file reads the same way.

This is a rename only. The status checks, the AppContext.userInfoBean assignment and the catch blocks keep the same behaviour, and so does the existing quirk that options is built only inside showInfo. In showInfo the name userInfoBean could be confused with AppContext.userInfoBean. It is always qualified there, so it does not shadow anything. Nothing new needs a test. A compile plus a quick pass over the profile, login and praise screens should confirm that nothing changed.